Null checks on lambda receivers and constructor arguments currently go through a cryptically named helper, c3.i_2.e (and equality checks through c3.i_2.a), which makes the code hard to read and search. The checks should instead use the standard Kotlin intrinsics directly across the codebase, keeping the same parameter names in messages and the same behaviour.

In this class, both invokeIntervention and invokeLoadOrCreate open by passing their receiver scope to c3.i_2.e, together with a name string, "$this$TextButton" or "$this$item". Nothing about that name says it is a not-null check, which matters because the same call appears in many composable lambdas, constructors and helpers. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it keeps the argument order and the name strings as they are, so I expect failure messages to refer to the same parameters. The skip logic that follows, which tests whether i masked with 17 equals 16 and whether composer.x() is true, stays untouched.

I only need to add the kotlin.jvm.internal.Intrinsics import here. The sweep also covers the other classes that call c3.i_2.e, the c3.i_2.a equality use, and comments that name the old helper. A test should check that passing null still throws and that the message carries the original parameter name.